Entity classes such as RSItemData still log through the terse Android-style calls on the project's Log (e, d). The logging calls should be renamed across the codebase to descriptive names, and every error path that carries an exception should still record it with its stack trace, so call sites read clearly and stay consistent.

In RSItemData there are three places that catch an exception and only log it. One catches a JSONException around saveData(values, includeId, true). Two catch a PantheonError. Each calls Log.e(LOG, message, throwable) and swallows the exception. The project's Log is the monitor Log class, not android.util.Log. Other entities make the same kind of calls: RSMoveData, Country, OrderItemLink, Product, Inventory and Order. The message-only error and debug forms are being renamed to Log.error and Log.debug. For the three-argument error form I use the name errorWithThrowable. It states that a throwable comes along, so a call site never falls back to a message-only overload by mistake.

This is a mechanical rename. Catch blocks keep swallowing, and messages stay e.getMessage() or pantheonError.getMessage(). That message may be null, so the new method probably needs to tolerate a null message the way the old one did. I still need to check that the monitor Log class really offers errorWithThrowable with the same (tag, message, throwable) order. I also need to check whether the old e/d methods stay for the entities not converted yet.

A test should confirm that a failing saveData or loadData still logs at error level under the LOG tag, with the exception's stack trace attached.